Several Function0 callbacks return an unclear unit value, F_2.a from package SJ, where Kotlin expects kotlin.Unit. ActionRunnerWithKind's doc comment names F_2.a too. Callers that check for Unit should get the standard unit value, and the documented contract should say so.

ActionRunnerWithKind switches on kind. For 0, 1 and the default branch it invokes the action exactly once and returns F_2.a from package SJ. The class comment says it has the same contract as ActionRunner and also names F_2.a. That name is unclear, and it ties these Function0 implementations to an odd dependency. A Function0 used as a Kotlin () -> Unit should return kotlin.Unit.INSTANCE. So I'll import kotlin.Unit, drop the SJ.F_2 import, and return Unit.INSTANCE in every branch. The comment then has to name Unit.INSTANCE.

I'm keeping the three branches as they are rather than folding them together. Merging them isn't part of this fix, and behaviour stays the same: one invoke, then return. The same swap is needed wherever F_2.a is returned, including ActionRunner, ToggleAction, ClickDispatcher and the value suppliers. Some of those reference SJ.F_2.a fully qualified with no import, so a search of the whole project is still needed. A test should check that invoke calls the action once for kinds 0, 1 and others, and returns the same object as Unit.INSTANCE.